The main screen's third and fourth tabs are still ANDREA and EVENT_REGISTRATION. The app should now show GIFTS and SSO in those places, with AUDIOS, VIDEOS and MORE unchanged. The start-path test should check that the home screen offers this tab set.

The tab keys live in Constant as MAIN_TAB_1 through MAIN_TAB_5. MAIN_TAB_3 and MAIN_TAB_4 currently read "ANDREA" and "EVENT_REGISTRATION", and I am changing them to "GIFTS" and "SSO". DEFAULT_TAB stays the audio channel fragment. StartPathTest walks the tab host after login and asserts a spec exists for each ActivityMainView tag. It still lists ANDREA_TAG_NAME and EVENT_REGISTRATION_TAG_NAME, so it needs to ask for GIFT_TAG_NAME and SSO_TAG_NAME instead. The comment above the loop names the tabs, so I will update it to match.

I should check that ActivityMainView.addAllTabs really defines GIFT_TAG_NAME and SSO_TAG_NAME with fragments behind them. If the old constants no longer exist, leaving the test alone would probably not compile. The test should still pin all five tags by their ActivityMainView names, not by string literals. It should also confirm that the current tab starts at AUDIO_TAG_NAME, so the default-tab behaviour stays covered.